Switch settings that are gated behind a feature show the wrong lock state. For example, the "prioritize dark remix" switch on the dark-wallpapers screen appears unlocked even when its own feature is not available. Each gated switch should show locked or unlocked according to the feature it actually belongs to, so users see consistent gating.

In LockedSettingsItems, the helper that builds gated switch items takes a `feature` argument. It already passes that feature to `configureLockedListeners`. But it computes the displayed `UnlockState` from a hard-coded `WallpaperTier.SingleTapSpin`. Every switch built this way therefore takes its locked flag, summary and button label from the single-tap-spin feature, while its listeners act on the real feature. The fix is to pass `feature` into `createLockState`, so the display and the listeners use the same feature. A per-call special case would only hide the mismatch.

The test in SettingsScreensTest needs a case where the two features differ. I set `AutoSwitchWallpaperDarkTheme` to a tier of 50.0 through `AppObjects.featureTier`, which is more than the meter holds. Single-tap spin needs nothing. Then I open the dark-wallpapers destination and get `SettingsViewModel` from the shown fragment. I take the item at index 2, which I expect to be the dark-remix switch, and assert that its builder reports locked. With the hard-coded feature it would read as unlocked. Other callers of this helper probably change their displayed state too, so they still need a look.